The retry event posted when a failed home section's card or tip is tapped is misleadingly named after classmate loading. The home and calendar pages also import it under a different alias. It should carry a single name that says "card retry", everywhere, so readers stop confusing it with a classmate-load notification.

Today the event class in package event is called ClassmateLoadEvent. It holds a status and a cardType. Two places post it: HomeHeaderView posts it with (1, 1) when a failed classmate tip is tapped, and EduTipCardViewImpl posts it with status 2 and the page type. Yet it is not about classmates; it is a generic retry signal. The mismatch is worse because HomeFragment and CourseCalendarFragment import it as EducationCardRetryEvent. Grepping for one name therefore misses the other, and the class's own doc has to explain the alias.

I'll rename the class itself to CardRetryEvent rather than keep the alias, so one name is used throughout. Its constructor, its toString, and the doc comment change with it. The alias imports go away. The @Subscribe handlers are renamed onCardRetryEvent; EventBus dispatches by parameter type, so the method name doesn't matter for delivery. Any remaining references to the old name elsewhere still need a search. A test should check that posting the event still reaches both fragments' handlers.